The saved-recording screen, the record-effect screen and the device-music screen each embed a banner ad region under the id layoutAd. Their view bindings still type that region as the old ad layout. The app is moving to a single shared ad view include. These screens should bind to that include so ad loading and display work the same way across the app.

Right now ActivitySavedBinding declares layoutAd as a LayoutAdBinding. Its bind method looks up R.id.layoutAd, bails to missingId if the view is null, and otherwise wraps it with LayoutAdBinding.bind. ActivityRecordEffectBinding and MusicDeviceBinding follow the same pattern. The layouts behind these screens are switching their ad include to the shared ad-view layout, so the bindings have to follow: the field type, the constructor parameter and the bind call all move to IncludeAdViewBinding. The id stays layoutAd, so the lookup and the null check stay as they are. I am not renaming the field, because the activities that reach into binding.layoutAd probably keep compiling as long as the child views they touch exist under the same ids in the new include. That still needs a check.

The other files involved include the XML layouts and any code that reads children of LayoutAdBinding. A test should inflate each of the three screens and confirm that bind succeeds without a missing-id failure and that layoutAd is backed by the new include's root.